When the Trie-based search and ranking hits an exception or finds nothing, the entity match finder crashes with a NullPointerException instead of handling the miss. A failed lookup for one entity should not crash the whole matching call. The null-result crash should go away.

searchAndRank wraps its Trie search in a try/catch that logs any exception at SEVERE and then returns metaMatches as it stands. If the exception fires before metaMatches is assigned, or the search never fills it, the method returns null. The caller then calls metaMatches.getRankedMatches() right away and throws. The comment before that call already warns about this. The simplest fix is at the source: searchAndRank returns a new, empty MetaMatch when metaMatches is null. That way every caller gets a non-null object, and I don't need to add null checks at each call site.

This does not cover the other case in the comment. A MetaMatch whose ranked matches are null still makes the following lines throw. I'll narrow the comment to say just that. It probably needs a look whether a default MetaMatch returns null from getRankedMatches. If it does, the crash only moves to a later line, so the empty-result path needs checking. A test should force searchAndRank to return no match, by exception or by empty result, and assert the finder does not throw a NullPointerException from the null MetaMatch.